Turning a page count into constraints comes out wrong because the mapper caches the measured width of the rule text rather than its height. The result is page heights that have nothing to do with how tall a page actually renders. The cached values should be the rendered heights of one page and of each following page. That way the derived height constraint really covers the requested number of pages.

The mapper measures lazily. The constructor sets pageStartOffset and pageStep to NaN, and the first mapOffset call measures two things with TextMeasurer.measure: textRule with 1 as the page argument, and Separators.hRuleDouble with 2. The first result becomes pageStartOffset, and the second minus the first becomes pageStep. Both readings currently call getWidth(). The class documentation says the constraints' height should cover a number of pages, so the values have to be vertical. A rule's width reflects how long the line is, not how tall a page is. That makes the page math come out wrong. The fix is to read getHeight() in both measurements, so the first page's height is the start offset and the difference between the two-page and one-page heights is the step per extra page.

I'm keeping the rest of the structure as it is: the lazy NaN sentinel, the same constraints from packConstraints(0, 0, 15), and the same arguments. The doc comment and the NaN comment mention widths, so I'll change them to say heights. The local variable widthSinglePage now holds a height. Renaming it would be tidier, but it isn't needed for correctness, so I'll leave it for now. A test should check that after mapOffset, pageStartOffset equals the height of one measured page, and that the constraint height for n pages equals pageStartOffset plus (n − 1) times pageStep. That probably needs a look at how mapOffset turns these into constraints. The test should use a rule whose width and height differ clearly, so a width-based regression fails it.